The service-jobs and home-jobs test classes each carry their own copies of the same small helpers: opening a Home sheet, getting a tab page's view, and waiting for a list row. Each also repeats the same three-step sign-in of a member named Lin. These copies should live in one shared place.

Separately, the settings test that cleans the cache is unreliable. Home's images can still be landing in the external cache when the test computes the expected size. The sheet's displayed size can then disagree with the recomputed one. The test should only check once the cache has stopped changing.

Today ServiceJobsTest defines private static sheet, page and row helpers. sheet taps a Home button, idles the main looper and pulls the dialog out of the DialogFragment found by tag. page returns the view of the fragment at a tab index. row waits until the RecyclerView with id recyclerview has a view holder at a position, then returns its itemView. HomeJobsTest has near-identical copies, with page typed to CouponListActivity there. Both setUp methods sign in, set the backend user's name to "Lin", and store "Lin" in DunkinPreferences.

I'm lifting the three helpers into Host as public statics, next to tap and runUntil, which they already use. I'm taking the FragmentActivity signature for page so it works for the stores, news and coupons screens alike. The Lin sign-in becomes a package-level helper in AppDataTest beside signIn. It returns the same user id, so `me` keeps its meaning.

In this file, every call to map, the stores list, the news pages, the invite sheet, the settings sheet and editProfile then goes through Host. The RecyclerView and List imports become unused and go away. HomeJobsTest gets the same treatment, dropping its copies and the imports only they needed.

The real fix is in settingsCleanTheCacheSwitchPushAndShowTheTerms. It opens Home, writes a 2048-byte junk file into getExternalCacheDir, opens the settings sheet, and asserts the sheet's cache_size equals DataCleanManager.getCacheSize on that directory. Home probably starts image downloads that write into the same cache. If one finishes between the sheet reading the size and the assertion recomputing it, the two strings differ and the test fails for reasons unrelated to settings.

I could clear the cache directory before writing the junk file. But a download still in flight would just repopulate it afterward. Instead I wait for the cache to settle before writing anything. I poll in Host.runUntil, and on each pass I sleep 300 ms so background threads get time, then idle the main looper so posted callbacks run. Then I compare the new getCacheSize string with the one stored in a one-element array.

The array starts as the empty string, so the first pass always fails and at least two reads are compared. Two equal consecutive reads 300 ms apart is a heuristic, not a guarantee. A slow download could still straddle the window, but it narrows the race a lot.

I need to check that runUntil's lambda type allows the checked InterruptedException from Thread.sleep. I also need to check that its timeout comfortably covers several 300 ms passes. If Home loads no images in this setup, the loop simply exits after the second read. The "0B" assertion still relies on the junk file being present.

For testing, the settings test should keep asserting that the sheet's size matches a fresh getCacheSize and is not "0B". It should now pass consistently. The refactored stores, news, invite and profile tests, plus HomeJobsTest's coupon tests, should behave exactly as before, since the shared helpers are the same code with public visibility.